When the circle progress drawable's bounds change, the start point of the progress arc stays at its old position, because it was computed for the previous size. The arc should start at the right spot after any resize or relayout, not only after the start angle is set.

Right now the drawable inside SmartCompetitionCircleProgress caches the start point in mPointTmp. It only recomputes that point when mNeedCalculateStartPoint is true, and only setStartDegre sets the flag. onBoundsChange does reset mRectF to the new bounds and calls updatePath, but it leaves the cached point alone. The start point depends on the rect, so once the view is resized, any point computed earlier belongs to the old geometry. I could recompute the point eagerly inside onBoundsChange, but the class already uses a lazy flag. Setting mNeedCalculateStartPoint = true there reuses the same path and keeps the work deferred until it is actually needed.

Edge case: with the default 270° the point is bottom-centre, and that also has to move when the size changes. Setting the flag unconditionally covers it. I'll update the comments on the field and on calculateStartPoint to say that bounds changes also trigger a recompute. I still need to check that updatePath doesn't read mPointTmp before the recompute happens. A test should set a start angle, change the bounds, and assert that the start point matches the new rect.